The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, even though the lookup already returns the type it is assigned to. These casts are redundant clutter across many generated-style binding files. They should be dropped so the bind code reads cleanly.

In `PromoEventProgressBinding.bind`, each child lookup is written as `(ImageButton) ViewBindings.findChildViewById(view, id2)` and `(CircularProgressIndicator) ...` for the progress view. `findChildViewById` is generic in its return type, so the target variable's type already drives the inference and the cast adds nothing. Removing it leaves the type check in place. Erasure still inserts a checkcast at the assignment, so a view of the wrong class under that id still throws `ClassCastException`. The null checks and the `id2` tracking that names the first missing view stay exactly as they are.

The same pattern runs through `ItemErrorBinding`, `DefaultLayoutBinding`, `DialogBottomSheetFilterListBinding`, `MarketSearchListItemBinding` and other binding classes. I'm cleaning them all the same way. Lookups bound as plain `View` (dividers, dummies) never had casts and need no change. The root cast in each class comes from `view` itself, not from the generic lookup, so it stays as is.

Compilation is the main check. A test that binds each layout should still pass, and one that puts a mismatched view type under an id should still throw.